Sign-in through this activity breaks in several ways. If a Twitter login attempt throws, the error is only logged. The user gets no message and no failure result, and the caller keeps waiting. Backing out of the phone or email sign-in screens can crash the activity when no data comes back. An activity result can also arrive before any Twitter login has started, which can crash too. On recent Android versions, starting the browser-based authorization request fails. All of these paths should report a clean error or be ignored, not crash or hang, so callers always get a result.

In `loginWithTwitter`, the catch block only calls `Log.e("TAGC", e.getMessage())`. The user sees nothing and the caller gets no result. If the exception has no message, that call probably fails on its own with a null message. I'll log with a fixed message and pass the throwable, so the stack trace is kept. Then I'll report the failure through `showError` with code 80005 and `String.valueOf(e.getMessage())`, which turns a null message into text. I still need to check that `showError` really finishes the activity with an error result, as the updated comment says.

In `onActivityResult`, the branches for request codes 10007 and 10008 call `data.getExtras()` straight away. When the user backs out of the phone or email screen, `data` is probably null. I'll make the null check part of each branch condition. A null result then falls through the chain and nothing runs for it. I'm not touching the case where `data` exists but has no extras or no "response" key, so that still needs a look. The last branch calls `twitterAuthClient.a()` without checking for null. If `twitterAuthClient` is only set when a Twitter login starts, any unmatched request code reaches that branch and throws. A null check placed before the comparison fixes that.

When building the authorization PendingIntent, flags of 0 is rejected on newer Android versions, which require an explicit mutability flag. I'm choosing `FLAG_MUTABLE` over `FLAG_IMMUTABLE` because the authorization service probably fills the response into the intent when it sends it back. That response must still reach `handleNewIntent`. I'll also call `setPackage(getPackageName())` so the action resolves only to this app's own activity.

Tests should cover four cases. Cancelling the phone or email screen with null data must not crash. A Twitter session lookup that throws, including one with a null message, must produce the 80005 error. An unrelated request code must not touch a null `twitterAuthClient`. Starting the authorization request on a recent Android version must not throw.